The Microsoft and Google Translate HTTP clients both put their OkHttp response cache straight into the app's cache directory. Two caches end up managing the same folder, and other code in the app may use that folder as well. Entries can collide, and one cache's size limit or cleanup can remove files that belong to another. Each translation service should get a response cache of its own that does not touch or depend on anything else in the app's cache directory.

Right now providerMicrosoftOkHttpClient and providerGoogleTranslateOkHttpClient each build Cache(context.cacheDir, 100 * 1024). The module notes that the clients and Retrofit instances are factories, and a single holds the service, so each service builds its client once. Still, that gives two separate Cache objects on one directory. OkHttp's DiskLruCache expects to own its directory alone: it keeps a journal there and evicts files to stay within its limit, so two caches sharing one folder will fight over it. The shared BaseNetwork also builds a Cache on app.cacheDir, so that root is probably crowded already and needs a separate look.

The fix is to give each client its own subfolder under cacheDir, using File(context.cacheDir, "ms_http") and File(context.cacheDir, "gg_translate_http"), and to import java.io.File. OkHttp creates missing directories on its own, and the 100 * 1024 size limit stays as it is. I could make one Cache shared between both clients, but the two are built separately and keep separate limits, so separate folders are simpler. I'll also update the comment above the single to say that each client has its own cache folder. Any old cache files left directly in cacheDir are no longer used. A test should check that the two clients' cache directories are different from each other and are not cacheDir itself.